The SaxFilterMenu constructor takes a String of XML text, yet its parameter is named inputStream. That misleads anyone reading or calling it into thinking it accepts a stream. The name should reflect that it receives the XML content itself, so the API reads honestly.

Today the constructor wraps its argument in a StringReader inside an InputSource and hands that to the SAX parser with a new FiterMenuPaserHandler. The doc comment already says the argument is the XML text and not a stream, but the parameter is called inputStream, which contradicts it. The sibling SAX helpers in this codebase have the same mismatch, such as getAllBrandList and getHomemenu, so I'm renaming all of them to xml for consistency rather than inventing a different name per class.

This is a pure rename. Changing the type to an actual InputStream would break callers that pass strings, and the comment already documents the string contract. Behaviour stays the same. Errors are still printed and swallowed, and a failing newSAXParser still leaves handler null. Java parameter names don't affect callers, so nothing else has to change. An existing parse test on sample XML should pass unchanged, and a compile check is enough.